The edit-profile screen has drifted out of step with the shared dialog, camera and keyboard helpers it uses. Those helpers now use different listener setters, intent factories, method names and packages, and the multi-choice "looking for" picker has become a dedicated dialog, so the fragment no longer builds against them. The photo picker can also only be registered from an activity, not from any result-capable host such as a fragment. Separately, tapping the profile completion indicator does nothing, and users get no explanation of what completion counts. Each picker should keep working as before, and the completion indicator should explain itself.

Today EditProfileFragment wires every stat picker through StatFilterDialog.setOnStatSelected, the date pickers through setOnDateSelected, and the text, name and height dialogs through setOnInput, setOnNameEntered and setOnHeightSelected. The "looking for" editor uses MultiChoiceDialog with setOnSelected. The camera option builds its intent with CameraActivity.Companion.newIntent, hideKeyboard calls KeyboardUtils.hide, and DialogDoneListener comes from the listener package. The surrounding helpers have moved on. Other screens now import LookingForDialog from app.auth.consent, call setListener on it, and build camera intents through a createIntent factory. So this fragment refers to names that no longer match, and I need to bring it back in line.

The fix is mostly mechanical renaming at each call site. StatFilterDialog takes setDoneListener for body hair, build, ethnicity, HIV status, relationship status, role, safer sex, sexual position and testing practices. DatePickerDialogFragment takes setDateSelectedListener for both birthday and last tested. TextInputDialogFragment, HeightPickerDialog and NameInputDialog take setListener. The looking-for editor switches to LookingForDialog.newInstance with the same "lookingFor" key and the same null-to-empty-list fallback. The method references and lambdas stay the same, so updateBirthday, onBodyHairSelected, onNameChanged and the others still receive exactly what they did. The fragment tags passed to show() stay the same too. From Java, the camera intent goes through CameraActivity.IntentFactory.createIntent, and requestCode 1000 still comes back through the activity's onActivityResult. I am not adding shims or adapters. The fragment should talk to the current APIs directly rather than keep a second naming layer alive.

For registerPhotoPicker I am widening the parameter from FragmentActivity to androidx.activity.result.ActivityResultCaller. registerForActivityResult is the only call made on it, and that method belongs to ActivityResultCaller. Activities keep working, and a fragment can host the picker as well. ProfilePhotosFragment is getting the same widening, so both photo pickers accept the same kind of host. One constraint does not change: registration must still happen before the host is started. Widening the type does not enforce that, so I should look at the callers.

The new behaviour is the completion explanation. I am adding a small showInfo(int) that uses DialogUtils.showMessage. For id 124 it shows R.string.profile_completion with R.string.profile_completion_info. Any other id shows the smart-photos title and text. That else branch is loose: an unexpected id silently shows the smart-photos message. That is fine while 124 and 125 are the only ids used, and the Javadoc states that mapping. onProfileProgressClick simply calls showInfo(124), so the layout or binding can hook the progress view to it. The four string resources it uses probably need to exist or be added, and the click binding in the layout still needs checking.

Other things need a look. Any remaining caller that passes a FragmentActivity to registerPhotoPicker still compiles. Any code that referenced MultiChoiceDialog for this screen needs checking. The FilterViewModel path is already moving to LookingForDialog's two-argument listener. I should confirm that the callback shape onLookingForSelected expects here still matches setListener on the new dialog.

A test should check three things. First, showInfo(124) and onProfileProgressClick both show the completion title and body, and another id such as 125 shows the smart-photos pair. Second, each picker delivers its selection to the matching update or on…Selected handler through the renamed setter. Third, registerPhotoPicker works when given a fragment and delivers a picked URI to loading and cropping.